Several keyboard presenters and the skin engine import ImeViewManagerApi under the alias ImeViewManager. This hides which type is really being called and makes searching for its users unreliable. Every use should refer to ImeViewManagerApi by its real name, with behaviour left exactly as it is.

Right now this presenter imports ime.config2.ImeViewManagerApi as ImeViewManager. It then reads ImeViewManager.instance.config in the candidate-popup path, where it checks isPureMode and adjustCandidate. The alias makes the code look like it uses a concrete manager class when it actually goes through the API type. A search for ImeViewManagerApi also misses these call sites. I am dropping the alias and calling ImeViewManagerApi.instance directly. This is purely a rename at the source level: it is the same object and the same config read, so the pure-mode popup logic does not change.

Other files use the same alias and need the same treatment. In NinePinyinPresent that covers the config reads plus changedConfig and saveStateConfig. In SkinCoreEngine it is the Holder.instance.value access. I could keep the alias and rename the interface instead, but that spreads further than needed. No new behaviour needs a test. A successful compile and the existing popup and keyboard-toggle behaviour staying the same are enough to confirm it.